The Robolectric screen tests each keep their own copies of the same small helpers: reading a TextView's text, running the main looper for a while, waiting on a condition with a timeout. They also repeat the same steps to open the points tab and dig out a page's RecyclerView. BettingGameTest, PointTest and RedeemTest all carry near-identical private versions. This makes the tests longer than they need to be, and any fix to waiting or navigation has to be made in several places. The tests should share one set of helpers and keep their current behaviour.

BettingGameTest opens the final from the points history by hand today. It builds MainActivity, clicks R.id.main_tab_point and idles for 100 ms. It then looks up the "point" fragment by tag, walks all of its child fragments without stopping at the first PointFragment, and takes the recycler_view of the last PointFragment it finds. It also has private text, waitFor and idle helpers. waitFor polls for up to 5000 ms and fails with "Timed out waiting for …". idle sleeps 10 ms, then idles the main looper, and repeats until the time is up. PointTest and RedeemTest have the same copies. RedeemTest also selects tab 1 of the container's TabLayout before it searches for a RedeemFragment.

My plan is one shared Screens class in io.jalvovel.android that holds these helpers. Each test then uses static imports instead of private copies. I'm not putting them on a base test class: a Robolectric test class works fine without a superclass, and static helpers can be used by any test without tying them together. I'll make the page lookup take the tab index and the fragment class, so pointsPage(main, 0, PointFragment.class) and pointsPage(main, 1, RedeemFragment.class) cover both cases. The history variable in BettingGameTest stays effectively final, so the lambda passed to waitFor still compiles.

The shared versions must behave like the old ones. waitFor(String, BooleanSupplier) keeps the five-second limit and names what it waited for when it fails. idle(long) keeps the 10 ms sleep-and-idle loop and still runs at least once. text has to accept an Activity, because BettingGameTest passes one, and also a View row, because the other tests pass rows. So it probably needs two overloads. Screens also gains a no-argument idle() and other waits, so I need to check that the static imports still resolve to the right overloads. With the private helpers gone, the BooleanSupplier, ShadowLooper and fail imports are no longer needed and can be dropped. The Activity and TextView imports may still be used elsewhere in the file, so that still needs a look.

No new test is needed. The check is that BettingGameTest, PointTest and RedeemTest still pass unchanged. In particular, the wait for position 3 in the history still succeeds, and the points page found at index 0 is a PointFragment's list.